Many of the shared static fields and helper methods in StageController have names that do not match what they do. One example is the counter that tells the loading box how many steps to expect, which is called selectedSlot. Another is the flag that shows the loading box, which is called confirmPending. The per-mode reset flags carry names like earthFlag and endingFlag, and the flag that pauses the flight stage is called titleFlag. Anyone reading GameCanvas or GameFlow is misled about what each line does. Please give these members accurate names everywhere they are used, without changing any behaviour.

GameCanvas touches many StageController statics, and their names point in the wrong direction. Every sprite loader, including loadLabSprites, loadTitleSprites, loadMenuSprites, loadItemSprites and the per-mode branches of the stage loader, writes a small count into selectedSlot. After each frame, paint checks whether selectedSlot is greater than 0 and, if so, sets confirmPending to true. When confirmPending is set, paint draws the overlay through drawRetryPrompt and tickIfActive advances progressFrame and forces a repaint. resetState clears all of this. So selectedSlot is really a loading step count, confirmPending means the loading box is showing, and drawRetryPrompt draws that box. The existing comments already describe it this way, which is why I am confident the current names are simply wrong rather than describing a second meaning.

Other fields have the same problem. In the switch on GameFlow.menuId there is one flag per play mode: introFlag for the puzzle mode (which also resets PuzzleLogic), earthFlag for the obstacle stage, endingFlag for case 2, spaceshipFlag for battle and landFlag for case 4. Each of these is a "reset this mode" signal, so I will name them puzzleReset, obstacleReset, towerReset, battleReset and stackReset. The tower and stack names do not follow the sprite sets each mode loads. In GameState, titleFlag gates updateMenuSelection and stops the landing timer from counting down, and GameCanvas sets it when GameState.failTimer reaches 5. It is a flight pause, so it becomes flightPaused. Entering a stage clears extraLifeUsed, landPassed and idleFrames; these become skillCardUsed, reliveCardUsed and tipFrames. resultTimer becomes landResult. The pair gameOverMenu and reliveOffered, which route the player back to menu page 11, becomes sendOffered and replyOffered. Among methods, beginIntro is called every tick in mode 6, so it is really updateIntro. loadText is called with a box index and line count, so it is really measureTextBox.

I am keeping this a pure rename. Some of these fields may deserve restructuring, for example merging the five mode-reset booleans into a single value. That would change how the update code reads them, and it would mix a behaviour risk into what should be a mechanical change. Values, ordering and call sites all stay as they are. This includes the detail in loadTitleLabSprites where the loading flag is set before releaseSprites, so that the progress box paints while the sprite sets are missing.

The renames have to land in every file at once, because these are public statics. That means the StageController declarations and methods, GameFlow's uses (startPlayerAnim, drawPlayerFrame, stepPlayerAnim, drawCoinTotal and the loadingShown writes), GameState's flightPaused checks, and probably other screens that I still need to grep. Java will catch any reference I miss at compile time. Comments that mention the old names need updating too, such as the one in loadTitleLabSprites and the one after the frame in paint. Otherwise they will point at identifiers that no longer exist.

One edge case is StageController itself. Some of its own fields, such as endTimer and finalScore, are renamed there and are not referenced in this class. I need to make sure no string-based or reflective lookup depends on the old names. That is unlikely for a canvas game, but worth a quick search, as are any save routines that might serialize by name.

Since behaviour must not change, a test should pin down the observable sequence. Calling a loader must set loadSteps to its expected count. The next paint must turn on loadingShown and draw the loading box. resetState must clear all three values. Entering mode 0 from the menu must set puzzleReset and leave the other reset flags untouched. A set of GameState.failTimer == 5 with starting false must set flightPaused.